In the unordered branch of the list comparison in MsgField, the flag that records whether a real element satisfied the current expected element is named `rest`. The name says nothing about what it holds, so readers have to trace the switch and the catch block to learn that it means "this real element matched". It should be renamed to state that meaning directly. Behaviour must stay exactly the same.

In unordered mode the code copies the expected values into `expList`. For each real element it tries the expected entries in turn, calling `verifySpecifiedField`, `verifyPresentField` or `verifyField` depending on `verifyType`. It stores the result in a boolean. When that boolean is true, the code removes the matched entry from `expList`. The catch for `ToolException` sets the flag to false and logs. The comment above the `if` already says the flag is false only on the catch path, because these verify methods return true or throw. It is kept for subclasses that return false. The name `rest` hides all of this, and it reads as if it meant "remaining". I'll call it `matched`, which says exactly what it holds.

This is purely a rename. The declaration, the three switch assignments, the catch assignment, the `if` test and the explanatory comment that names the variable all have to change together. Otherwise the comment points at a name that no longer exists. The variable is local to this block, so nothing outside depends on it. I'm leaving the logic untouched, including the element-number caveat in the catch comment. Existing tests of unordered list verification should pass without modification. A test only needs to confirm that real [A, B, C] still satisfies expected [B, A], and that an unmatched expected element still fails.